The auth request classes and AuthWithdrawal call their argument checks through a helper named Validate2 in the base package. The numbered name is unclear and inconsistent. Callers should use one plainly named Validate helper so the code reads cleanly and stays uniform.

RenewTransferAccountRequest imports Validate2 from the base package and calls Validate2.checkNotEmpty on userId right after the GatewayRequest super call. Many sibling requests follow the same pattern: GetTransferAccount, IssueTransferAccount, Withdraw, Logout, RemoveMapping, AddMapping and the temporary-withdrawal requests. AuthWithdrawal does too, for both checkNotEmpty and checkNotNull. The "2" suffix says nothing about why it exists. I am consolidating on a single Validate with the same method names and argument order, so each call site only changes its import and qualifier.

The behaviour must stay identical. checkNotEmpty still runs after the super call and before addParameter. The enum parameters still go unchecked, so a null mode or target fails later as the existing comment describes. I still need to confirm that Validate exposes both checkNotEmpty and checkNotNull with matching exception types. I also need to catch leftover Validate2 references, including the AddMappingRequest javadoc. Tests should confirm that an empty userId is still rejected the same way.